Some names in the eco-sticker dialog and the RT2012 extract screen no longer match what they hold. One is a typo. Others are parameter names, field names and a log tag left over from a training screen. They mislead anyone reading the code or the logs. I want names that describe the current data, with no change in behaviour.

In EcoStickerDialog, show takes its argument as threeLetterLabel, yet the Javadoc says the value goes through the file-name lookup in Utils.drawableFromResourceFile. So the argument is really the name of an eco-sticker resource, not some three-letter code. The comment on TAG also has "indentifier" misspelt. I am renaming the parameter to ecoStickerName and fixing the spelling. I leave the lookup call, the packaging of the name and the empty-image fallback for unknown names alone. The Javadoc's note about dropping four characters still stands, because nothing about the lookup moves.

The same kind of leftover sits in EssentialRT2012ExtractActivity. Its TAG reads "EssentialTrainingActivity", so its log lines look like they come from another screen. I am changing it to the class name. In ExtractTabContentFactory, mTrainingInformationIndex becomes mExtractIndex, along with the constructor argument, since it indexes getExtract. Tests only need to confirm that the dialog and the tabs behave exactly as before. A grep for the old names should come back empty.